When a rider rates a past ride, the rating prompt only takes stars and a gratuity choice. There is no way to leave a written remark, such as praising a clean car or noting lateness. Riders should be able to add an optional comment alongside their rating so drivers and support get useful feedback.

Today the rate-ride dialog opened from btnRateRide holds a RatingBar (rbRating) and the gratuity RadioGroup (rgGratuity). The existing test in PastRidesFragmentTest sets a rating of 4, checks that the server supplies three gratuity buttons with 18% checked, and expects 18% to be sent when no amount is typed. Nothing in the prompt captures free text, so there is no comment to send.

I plan to add an EditText, etComment, to the dialog layout. Its text will travel with the rating in the request the fragment builds, which means the layout, the submit handler and the request payload probably all need touching. In the test I set the comment to "Clean car & on time". The ampersand is there on purpose, to check that the value reaches the stub server intact and is not truncated or mangled by form or URL encoding. An empty comment should stay optional and not block submission, and the rating and gratuity behaviour in the test should be unchanged.